The names used for reading cover sizes and parsing track lists in the music request classes describe them poorly: "parseAudio" and "getCoverFieldNames" hide what they actually do. The same operations should carry clearer, consistent names in every request class, so request code is easier to read and maintain, with no change in behaviour.

Right now AudioByMidsRequest reads its cover names once in the constructor through MusicTrack.getCoverFieldNames, so the requested mhmw value and the parsed fields come from one list. It then hands the response array and that list to GenericMusicTrack.parseAudio. MusicRequestBase, RecommendationRequest and PlaylistTracksRequest follow the same pattern with the two- and three-argument parseAudio overloads. The behaviour is fine, but "parseAudio" reads as audio decoding when it builds GenericMusicTrack objects, and the cover helper returns sizes rather than field names. I am renaming them to getCoverSizes and parseGenericTracks outright. I am not keeping the old names as aliases, because two names for one method tend to drift apart.

Every caller has to move together, and so does the RecommendationRequest comment that names parseAudio. ImageUrlBuilder already has a getCoverSizes, so I am probably renaming it too to avoid confusion. Tests should confirm that the mhmw value and the parsed covers still come from the same list, and that parsed tracks match the output from before the rename.